In VillageFragment, the dialogs are styled with a bare literal `2` passed to `setStyle`. This applies to the government reminder dialog, the register dialogs on both the Viber and guest paths, and the buy-diamonds dialog. Only one of these calls has a comment saying that 2 means the no-frame style, so a reader has to know the DialogFragment constants to follow the code. The wanted outcome is that each call reads as the no-frame style by name, with no change in behaviour. The same cleanup is being applied across the other village and tutorial dialog code.

Today every `setStyle` call in this class passes the integer 2, followed by a theme such as `R.style.TutorialDialog` or `CloudsDialog`. The government reminder branch carries the comment "2 is DialogFragment.STYLE_NO_FRAME". The register dialog branches and the buy-diamonds dialog have no such note. A bare literal is easy to misread or to copy wrongly, for example as 1 (no title) or 3 (no input). It also means the meaning sits in a comment that can drift out of step with the code.

The cleanest fix is to reference `DialogFragment.STYLE_NO_FRAME` directly, which makes the comment unneeded, so I drop it. I could add a local constant in this class, but the framework already names the value. A second local name would just be one more thing to keep in sync. Because this class extends BaseDialogFragment, an unqualified `STYLE_NO_FRAME` would probably also resolve, as it does in ForceRegisterDialog. I qualify it anyway so the origin is obvious at each call site. I still need to confirm that `DialogFragment` is imported in this file and that it is the same DialogFragment flavour the dialogs extend. If it is the wrong one, the constant could come from another class with a different value.

The constant's value is 2, so the compiled behaviour is identical. There is no edge case beyond the import question above. The parallel cleanups in the sibling files replace overscroll, visibility, gravity and layout-param literals with named constants. Those already handle their own files, so nothing else here needs to change. No new test is really warranted. At most, a smoke check that the government reminder, register and buy-diamonds dialogs still appear frameless is enough.